The music picker screen's code is hard to follow because its names are misleading or cryptic. The method that fills the list says it reads menu items from JSON, but it actually loads the saved playlist from the database and falls back to the bundled sample files. The browse and online button variables have opaque abbreviated names, and the sample-file loop builds a model object it never needs. I want this cleaned up so the names say what the code does, with no change to what the screen shows or how the buttons behave.

Right now onCreate calls addMenuItemsFromJson to fill mRecyclerViewItems before the ad-slot loop and the adapter setup. Despite the name, no JSON is involved. The method clears musiclist and asks dbHandler.Get_playList(false) for a list stored in slst. If that list is empty, it lists the "sample" asset folder. For each file it builds a Musicmodel, sets name and path to the file name, and then passes those two fields into a Class_items. Otherwise it walks the playlist with a loop variable called menuItemObject. The two buttons are held in locals named tblbrw and tbldndload, and those names tell a reader nothing.

There is no bug here. The need is readability. The JSON-flavoured names probably come from a template-style screen, and they send anyone reading this file looking for a JSON parse that does not exist. I'll rename the method to addMusicItems and update its single call site in onCreate. I'll also rename slst to playlist, menuItemObject to music, and the two buttons to browseButton and onlineButton.

In the sample branch I'll drop the throwaway Musicmodel and pass files[i] directly as both the name and the path of Class_items. It was never added to any list, and I'm not aware of anything else that reads it, though I'll still check nothing depends on constructing it. Its name and path are both set to the same file name, so the resulting Class_items is identical. I considered making the fallback reuse the playlist loop by building Musicmodel objects into a list, but that only adds allocations and merges two clearly separate cases. Keeping them as separate branches is simpler.

Everything else stays as it is. The call order relative to the ad-slot loop is unchanged, so the ad positions based on mRecyclerViewItems.size() don't shift. The empty-playlist condition, the asset folder name, the try/catch around am.list and the click handlers also stay put. The method is private, so no other file needs touching. A check should confirm that both an empty database and a populated one yield the same item names, paths, counts and ad-slot positions as before.